Scrolling the stats list with a Moga controller misbehaves at the ends. Holding the stick past the bottom aims the scroll at a position one beyond the last item, and pushing past either end keeps winding up an internal position. When the stick is reversed, the list does not respond for a while until that built-up overshoot unwinds. Separately, the periodic scroll task keeps running after the screen is closed. The list should stop cleanly at its first and last items, respond immediately on reversal, and stop polling once the screen is gone.

In makeItScrollableByMoga a local Timer schedules a task that posts to the UI thread. Each tick adds mogaYScroll/60 to the float accumulator currentListPosMoga, rounds it into currentListPos, and clamps only the rounded value. The lower clamp sets currentListPos to 0, but the upper clamp sets it to getCount(), which is one past the last valid index. Because only currentListPos is clamped, currentListPosMoga keeps growing or shrinking beyond the ends. The stick reversal lag comes from that. The Timer is also never kept or cancelled, so its thread keeps posting runnables after the activity finishes.

I clamp the upper bound to getCount() - 1, wrapped in Math.max(..., 0) so an empty adapter gives 0 and not -1. At both bounds I reset currentListPosMoga to the clamped value, so the accumulator cannot drift past the ends. An alternative is to clamp only the float and derive the int from it. But resetting the accumulator inside the existing branches is the smallest change and keeps the existing "scroll only when the rounded item changes" logic the same. I update the comment to say both values are now bounded.

For cleanup, I store the Timer in a field, mogaTimer, and cancel it in onDestroy before calling super, guarding against null in case the method was never called. A test should check that sustained positive input settles at count - 1. It should also check that reversing the input moves off the end on the next rounding change, that an empty adapter stays at 0, and that no ticks run after the activity is destroyed.